The octree colour quantizer gives wrong results on several common inputs. Pixel colours come out wrong for image types whose raster bands are not laid out as red, green, blue, alpha: BGR layouts, images with no alpha band, and indexed sources. Images with full translucency get no reserved transparent palette entry, so transparent pixels cannot be represented. An image with no opaque colours can fail outright. When the tree is reduced, the wrong node is sometimes merged. The quantizer should work for any BufferedImage type and transparency mode, and should produce a faithful palette.

Today the colour of each pixel is built straight from the raster: getPixel fills c4Argb, and the first four samples are taken as red, green, blue and alpha. That only holds for a four-band RGBA-ordered raster. On a TYPE_INT_RGB image there are only three bands, so the alpha slot is not filled by the read. Byte BGR and ABGR types give channels in the wrong order, and an indexed image gives palette indices, not colours. The image's colour model already knows how to turn a pixel into ARGB, so I'll build the Color from getRGB(x, y) with alpha enabled. I'm leaving the getPixel call into c4Argb where it is for now; whether anything else still reads that array needs a look.

The palette code only reserves entry 0 for transparent pixels when the transparency is BITMASK. A TRANSLUCENT image also has pixels that lookupIndex sends to 0, and those then land on a real leaf colour. Switching every such test to "not OPAQUE" reserves the slot in all non-opaque cases. That covers the paletteSize increment, the starting index and the IndexColorModel with a transparent pixel. Only opaque images keep exactly leafCount entries. I'll reword the comments so they no longer say BITMASK.

With that wider rule, a non-opaque image whose pixels are all transparent probably never puts anything into the tree, so root stays null and collectPalette would fail on it. I'll guard that call. The palette then holds just the transparent entry. lookupIndex is still called with root for every pixel, and I still need to check that it copes with a null root, or at least that it is never reached with one.

The reduction bug is in picking the least-populated node on a reducible list. The loop walks with current and looks ahead to current.nextReducible. When it finds a new minimum it stores current, which is the predecessor the later unlink needs. But it records current.pixelCount instead of the successor's count. That mix-up makes later comparisons run against the wrong number. Also, minNode starts as the head itself, so "the head is the minimum" looks the same as "the predecessor is the head". I'll start minNode at null to mean the head wins, and then pop the head off the list. Otherwise minNode is the predecessor, and minPixels tracks the successor's pixelCount. The else branch probably unlinks minNode.nextReducible, and I need to check that it still does so.

Tests should cover these cases. A TYPE_INT_RGB, a BGR and an indexed image should each quantize to the right colours. A TRANSLUCENT image should map its transparent pixels to index 0, with the leaves starting at 1. A fully transparent image should quantize without error. A reducible list where the head, a middle node or the last node has the fewest pixels should merge exactly that node and leave the list consistent.